Some of the older feed screens only have a UICallback and a FinalBitmap to hand, and they cannot show a photo list through the recommend adapter without first writing their own praise, follow and delete-or-chat handling plus a comment-refresh callback. I want those screens to be able to build the adapter directly from what they already have. Tapping praise, follow or delete/chat should then work, with request results going to the screen's callback, and the list should refresh after a comment.

Today the adapter has one constructor. It takes the context, the list of PhotoInfo, a PraiseAttentionInterFacer, a CommentInputActivity.CommentBackInterfacer and a view type, and it keeps them in fields. Every caller therefore has to provide the praise, attention and delete-or-chat handling and the comment-back behaviour itself. The older feeds don't do that. They route these actions through OnElsaniaClick with a RequestData tied to their UICallback, and each one would have to repeat that wiring.

I'll add a second constructor that takes the context, the list, a FinalBitmap and a UICallback. It chains to the existing constructor with null callbacks and view type 3, then sets finalBitmap. It also builds a PraiseAttentionInterFacer whose three methods each create an OnElsaniaClick. That object gets the adapter itself, RequestData.getRequestData(context, uiCallback), the PhotoInfo at that position and the position, and calls doElsania with 1, 2 or 3. The comment callback simply calls notifyDataSetChanged. I'm keeping this inside the adapter, rather than having each activity implement the interface the way InterestedPersonActivity now does, because these feeds all want exactly the same behaviour. What view type 3 stands for is unclear, and I still need to confirm it matches how these feeds should render.

The item is looked up in photoInfoList when the tap happens, so a list that has been refreshed in the meantime resolves to the current entry. A stale position could still fall out of range. The old screens then need to switch to this constructor. A test should check that each action calls doElsania with the right code, PhotoInfo and position, that results reach the given UICallback, and that finishing a comment refreshes the list.